The business circle feed has threading and display problems. Cached posts loaded at startup are written into the list the adapter shows from a background thread. Saving the feed to the local cache reads that live list while the UI may still be changing it. Adding a comment changes a post's comment list in place, which a save in progress may be reading at the same moment. Separately, when a commenter's or reply target's name has to be fetched over the network, the comment keeps showing no name even after the lookup finishes. Cached loads, saves and new comments should all work without racing, and fetched names should appear once they arrive.

Today `readLocalData` loads `businessmsg.txt` in `doInBackground` and immediately calls `businessCircleBeanList.addAll(localBusinessList)` there, on the IO thread. That same list backs the adapter, and `onSuccess` calls `notifyDataSetChanged()` afterward. So the adapter's data changes off the main thread, and a layout pass can see a size that does not match what it was told. The fix is simple: the background step should only read the file into `localBusinessList`, and the `addAll` should move into `onSuccess`, right before the notify. The null and empty check goes with it.

`saveBusinessToLocal` has the opposite problem. It hands `businessCircleBeanList` itself to `DataCacheUtils.saveListCache` inside `doInBackground`. Serializing it means iterating it while the main thread may add posts or comments. I'll take a shallow `ArrayList` snapshot on the calling thread before submitting the task and serialize that. A deep copy would be heavier and is not needed if the beans' nested lists are never changed in place.

That condition is why the comment-add path also needs a change. In the `requestSuccess` for posting a comment, the code fetches the post's `getComments()` list and calls `add` on it directly. The snapshot only copies the outer list, so a save already running could be walking that exact comment list. I'll copy the comments into a new `ArrayList`, add the new item to the copy, and set it back with `setComments`, then notify the changed position. Readers in the middle of a save then keep the old list untouched. If `getComments()` can return null, the copy throws just as the old `add` would have. I'm not changing that here, but it probably deserves a look.

The name bug is in the code that builds a `CommentItem` from each `commentsBean`. When `UserInfoUtils.query` misses, the code starts a network lookup whose callbacks fill `replyUser[0]` or `toReplyUser[0]` and redraw. But the `CommentItem` is created after the lookup starts, and `setUser(replyUser[0])` copies whatever the holder holds at that moment, which is still null. Writing into the array later never reaches the item. So the adapter redraws with the same missing name. The nearby comment describes filling the holder and redrawing, and that is exactly what fails to update the item.

I'll create the `CommentItem` before the lookup. Each success or failure callback will then call `setUser` or `setToReplyUser` on it, before `notifyDataSetChanged()`. The failure path should still use `str_unknown_name`. I'll keep the array holders, since the synchronous cache-hit path and the later setters still read them. Those callbacks probably run on the main thread, given that they already call the adapter directly. Whether that holds in the request utility still needs a check. If they do run on the main thread, the item update is ordered correctly with the redraw.

Tests should check a few things. On a cold start with a cached file, posts appear and the list is only mutated on the main thread. Adding a comment while a save is running causes no `ConcurrentModificationException`, and the saved file holds a consistent list. For a commenter missing from the local user cache, the comment first renders without a name, then shows the fetched name, or the unknown-name string if the lookup fails. The reply-target name should behave the same way.